The multishift appointment selection binding refers to its included no-connection layout under a name that no longer matches the field it declares for that include. It needs to refer to the include consistently so the binding compiles again and keeps registering, invalidating and rebinding the child.

The binding registers the include with setContainedBinding, reports pending work through hasPendingBindings, invalidates it in invalidateAll, and rebinds it with executeBindingsOn in executeBindings. All four places use noConnection. The field for this include is probably now named noConnectionBinding, likely set from the layout's include id, and onNoConnectionBindingChanged already carries that name. Because of the mismatch, these references no longer resolve. Similar renames of include fields are happening in other bindings, for example toolbar and noConnectionView in the payment state binding and noInternetLayout in the pharma order details screen. Those show that the field names for includes are changing in other bindings too.

The fix is to point all four references at noConnectionBinding, in the same order, and change nothing else. I will not add an alias field or rename the change handler, because that would leave two names for one include. I still need to check the base class and the layout id so they agree on noConnectionBinding. A test should check that inflating the fragment binds the no-connection view, that invalidateAll marks the child dirty, and that hasPendingBindings reports pending work from the child alone.